The Movies & Shows setup screen calls a settings button under the name ActionButton, and it passes a plain Kotlin Function0 as the click handler. SettingsComponents has no entry point with that name and signature, so the setup screen cannot use the shared status-card button. It should render the same button the other settings screens use.

SettingsComponents already routes callers to statusCard under the names they use. tintedIcon has a wrapper, and SettingsButton lets the sweeper card call statusCard with its ButtonVariant. The Movies & Shows setup wants the same card under the name ActionButton, with a ButtonKind, the five focus requesters, composer, changed, changed1 and defaults. The one real difference is the click argument. The setup code holds a kotlin.jvm.functions.Function0, but statusCard takes its click in another form, so I adapt the handler with v5.a_2.of(onClick). Every other argument passes through untouched, so the bit masks in changed, changed1 and defaults keep their positions.

I would rather add a thin delegate next to SettingsButton than rewrite the setup call site. That keeps one implementation of the card, and it follows the pattern this class already uses. The related setup code also adapts types, for example wrapping onChange with v5.Function1.of and casting editing and stepName to N.g0_2. A test should check that ActionButton draws exactly what statusCard draws and that clicking it calls the given Function0 once.